When the clock sound is turned off, finishing a workout leaves the workout marked as still running. Finishing should always stop the workout, whether or not the sound is on. Only the ding should depend on the sound setting.

Right now WorkoutFinishObserver acts only when the finish value is true and settingsViewModel.clockSoundOn is on. Inside that single branch it creates or reuses dingPlayer, starts it, and sets workoutViewModel.isRunning to false. So with the sound off, the ding is skipped, and so is clearing isRunning. The rest of that branch, including the end-of-workouts handling for the plan's last day, is skipped too. The sound setting was only ever meant to gate the ding. I'll split the condition: the outer check stays on the value alone (a null still throws on unboxing), and the sound check wraps only the player creation and start. I don't want a second observer or moving the reset elsewhere, because that would split one finish into two places.

The test should finish plan 1's day 42 with ClockSoundOn false. It should check that dingPlayer stays null, that isRunning ends false, that lastFinishedPlan is recorded, and that the end-of-workouts dialog still appears and restarts the plan.